The catalog view models still depend on a category tree repository type with a trailing "2" in its name, CategoryTreeRepository2. That suffix makes the codebase confusing and suggests a leftover parallel implementation. We want every consumer to use the plainly named category tree repository, CategoryTreeRepository, so the catalog module has one clearly named type. Behaviour must not change.

Right now PDPV2ViewModel takes a `categoryTreeRepository` constructor parameter typed as `CategoryTreeRepository2`. It imports that type from the `catalog.cmp.repository` package and probably hands the parameter up to `BaseCatalogViewModel`. The base class stores it as a private val of the same type. Because the base class fixes the type, every subclass has to match it. That includes SellerCatalogProductListingViewModel, CatalogEditBatchScreenViewModel, ScanBarcodeAndGetResultViewModel, SelectProductCategoryViewModel, PDPOfferDetailsViewModel and CatalogListingsByBarcodeViewModel. CatalogSellItemOnlineViewModel, which extends a listings base class, takes the same parameter. So this is a rename across the module, not a local fix.

In this file I only swap the import and the parameter type to `CategoryTreeRepository`. The parameter name and its position stay the same, so callers and the DI wiring that pass it by name or position keep working. The interface or class itself, and its bindings in the DI module, still need a look so the old name is gone everywhere, including test fakes. No new test is needed. Compiling the module and running the existing view model tests is enough to show the wiring still resolves.